The string helper in AppUtils that tests and login code call to check whether a token, color or stored credential is missing is named `isEmpty2`. That name says nothing about what it checks or how it differs from a plain empty check. It should be renamed to something descriptive across the codebase, with no change in behaviour.

Right now every "is there a token?" check calls `AppUtils.isEmpty2`. That includes `LoginState.hasLoginToken`, `hasNoLocalCredentials`, `isFirstLaunch` and the tag color fallback, plus the assertions in this dialog test and many other Robolectric tests. The trailing "2" hides what the check does. A reader can't tell whether it treats null as empty, or whitespace, without opening AppUtils. I'll rename it to `isBlankOrNull` rather than add a second helper and deprecate the old one. Keeping both would leave two names for one check, and the call sites are few enough to update at once. I still need to confirm in AppUtils that the body really covers null and blank input, so the new name is accurate.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means production code like LoginState, and each test that asserts on `TokenStore.getInstance().getToken()`. Here I only swap the name in the "no token before confirm" assertion and in the `waitFor` condition after the keep-account click. I'll search the whole project for any remaining `isEmpty2` references. No new test is needed. The existing assertions on tokens being absent before login and present after it should keep passing, and that shows the behaviour is unchanged.